The folder grid adapter in the gallery no longer builds against the reworked gallery views. The title and notes fields, the group heading and the sort button now expose their edit switch, listener and open-state hook differently, and several call sites here still use the old forms. I want the adapter to compile again with the behaviour unchanged. Drawing and folder titles, the folder name and notes, and group headings must stay editable exactly where they are today, and must report the same rename and notes events. The sort button must keep showing its current mode label.

The adapter builds several view holders: drawing and subfolder tiles, the folder header, and group headings. Each one wires up a `GalleryTextField` or a `GroupHeading` from the binding. At creation it turns on editing for tile titles and the description field, and it makes the adapter the heading's open-state listener. At bind time it attaches `GalleryTextField.Listener` objects that push `DrawingNameChanged`, `FolderNameChanged` and `FolderNotesChanged` into `_events`. It also sets the sort button's label from `item.sortingModeLabelResId`. All of this goes through `setEditEnabled(...)`, `setListener(...)`, `setOpenStateListener(...)`, the `titleField` accessor and `sortButton.text`.

Those views have been reworked, and the same move shows up in other callers. The side panel adapter now assigns `editEnabled` and `listener` as properties instead of calling setters, and `HeaderTitle` assigns `listener` the same way. `GalleryTextField.SingleListener` is now created with a constructor call. On the heading, the title field is reached through `getTitleField()`, and `openStateListener` is a settable property. For the sort button I call `setText(String)` directly rather than assigning `text`. So this job is a mechanical migration of call sites. The creation and bind logic itself does not change.

I keep every condition exactly as it is. The folder header's name field stays editable only when `!item.isRootFolder`, which means the root heading still can't be renamed. On group headings, editing is enabled from `canRename`, which is true only when `item.groupId` is a `GroupId.FolderId`. The rename listener is still attached only when `canRename` holds, and it still emits `FolderNameChanged` with the heading's id. Tile titles still get `editEnabled = true` and `isFocusable = false` at creation, and the description field still gets `editEnabled = true` while its root gets `isFocusable = false`. I could have rewritten the listener objects as lambdas. However, `GalleryTextField.Listener` is an interface with more than one callback, and `SingleListener` is now a class. So I keep anonymous objects assigned to the property. The extra parentheses around them are harmless.

The group heading case needs the most care. I still pass `GalleryTextField.SingleListener` there while the other sites use the full `Listener`, so the instance has to be constructed with `()`. Otherwise it won't compile, because it is no longer an interface. I also need both `editEnabled` and `listener` to target the same field object that `getTitleField()` returns. I'll probably check that it returns a stable instance and not a new wrapper. For the sort button, the string is still resolved through `context.getString`. Only the way it is handed to the view changes.

Other callers of these views are being moved in the same sweep. The side panel adapter uses extension-style `visible(...)`, and `HeaderTitle` now calls `updateValue` in place of `setText`. Anything else in the project that still calls `setEditEnabled`, `setListener` or `setOpenStateListener` on these views will break in the same way. I should search for those remaining uses rather than assume this file is the last one.

A test should pin down the observable behaviour. Editing a drawing title emits `DrawingNameChanged` for that drawing. Editing a subfolder title or the folder header name emits `FolderNameChanged` with the right id. Editing notes emits `FolderNotesChanged`. The root folder header is not editable. A group heading whose id is a folder id is editable and emits `FolderNameChanged`, while other group ids are not editable. The sort button shows the label for the current sorting mode. The heading's open-state changes still reach the adapter.